Several composables start their modifier chains from `u0.j_2.c`, an unclear name that readers have to trace before they can tell it is just the empty Modifier. This makes the layout code hard to follow and review. Every place that seeds a chain this way should refer to the Compose Modifier companion by its real name. Layout behaviour must not change.

In ScreenComposable, `base` is assigned `u0.j_2.c` in several branches. It seeds a chain such as `c_2.e(base)`, `c_2.f(base, 1.0f)` or a column setup. The value is probably the empty Modifier, since it is passed wherever a default modifier belongs. I will replace each use with `Modifier` and add the `androidx.compose.ui.Modifier` import. In Kotlin, the bare name `Modifier` used as a value resolves to the companion object, so each call still receives the same kind of value.

Editing just one file would leave the same alias in the others, so I am making the same change across the related files. The Kotlin files use `Modifier`. The Java files must write `Modifier.Companion`, because Java has no implicit companion reference. The PremiumComposablesKt comment that names the old identifier gets updated as well. I still need to confirm that no file already imports a different `Modifier` symbol that the new import would clash with. Behaviour should stay identical. A quick check is that the screens still build and render the same, with full-width rows and fill-size boxes unchanged.